The feed slider dialog cannot be opened again if the user closes it with Back. It only reopens after OK or Cancel. Dismissing it with Back should let it be opened again later, the same as the buttons do.

showDialog is guarded by a static visible flag, and the method's comment says the flag blocks a second dialog until OK or Cancel clears it. Those are the only paths that reset it. Back, or probably a touch outside if the dialog allows that, cancels the dialog without going through either button. The flag stays true, so later calls to showDialog do nothing until the process restarts.

The smallest fix is to register an OnCancelListener on the builder that sets visible to false, next to the existing button handlers. A dismiss listener on the created dialog would also cover the button paths, which already reset the flag themselves, so a cancel listener keeps the change narrow. I'll update the comment to include Back. The no-groups case, where the flag is never reset, stays as the comment describes. A test should press Back on the open dialog, then call showDialog again and check that a dialog opens.